New keys in a registry map sometimes get an id that is already in use. That id can belong to an existing entry or to an unresolved entry that was kept from loaded data. The result is two values sharing one id and corrupted lookups. Each new key should get an id that is not taken.

Right now `collect` gives a new key the current size of `valueToId` as its id, puts it into `idToValue`, runs the callback, and returns it. That only works when ids form a gap-free run starting at zero. Loaded entries can leave holes or ids above the count. Unresolved entries held in `dummies` also keep their stored "value" ids even though they are not in `valueToId`. In either case the count can land on an id that is already in use, and the `put` into `idToValue` then overwrites it.

I'll keep the count as the starting point, so a dense map still gets the same ids as before. From there I'll step upward while the candidate is either a key in `idToValue` or the "value" of some dummy. Checking the dummies means casting each one to `CompoundTag` and doing a linear scan. That is fine for what is probably a small list. A test should cover both cases: a map where an id at the count is already taken, and a dummy that holds the next id. In each, the new key must get a fresh id and the existing mapping must stay intact.